Subscribers to `getPreference` only see the preference values as they were at the last sign-in state change. Any write made to the store after that is not emitted until the user signs in or out again, so screens show stale values. Preference observers should receive updates as soon as a write lands, for both signed-in and signed-out stores.

Right now `getPreference` switches on the authorization stream, picks either `userPreferencesStore` or the global store from `storeProvider`, and wraps a single `loadUserPreferences()` call in `Observable.just`. That is a one-shot snapshot, so the downstream `GetPreferenceFunction` and the filter only ever run again when the sign-in state changes. The doc comment on the method states this limitation outright. The fix is to keep the `switchMap` on sign-in state, which still selects the right store and drops the old subscription on a state change, and replace the snapshot with the store's own `observe` stream for the "USER_PREFERENCES" key, decoded with `PreferencesCodec`. I then rewrite the comment to say later writes are emitted as they are made.

Polling or re-reading after each write would need every writer to cooperate, so observing the store is cleaner. The `observe` call needs a cast to `Observable<Optional<List<PreferenceModel>>>`, which is unchecked. Someone should confirm the codec really yields that shape. It is also unclear whether an empty store emits `Optional.empty()` and how `GetPreferenceFunction` handles that. A test should write a preference after subscribing and assert it is emitted without any auth change. It should also check that flipping auth switches to the other store's stream.